The voice recorder handles microphone failures badly. When the recorder fails to start, the failure is swallowed and the object is left half set up, so a later stop behaves as though a recording exists. When stop fails, the listener is still told that a recording finished, with a path and a length, and then the file is deleted underneath it. The chat screen can then try to send a voice message that is not there. A failed start or stop should report no recording and leave no file behind. Discarding on a recorder that never started should also be harmless.

Today startRecording catches any exception from the MediaRecorder and does nothing, so the recorder field and filePath stay set as if recording had begun. In stopRecording, the RuntimeException branch resets and releases the recorder, calls listener.onRecordFinished with filePath and the elapsed time, and only then deletes the file. The listener receives a path that is about to stop existing. filePath also starts out null, so a discard on a fresh instance probably fails when it builds a File from it.

I want a failed start to call discardRecording, so the recorder is released and a later stopRecording probably sees nothing to stop and returns 0. The stop-failure branch should delete the file without telling the listener. Initialising filePath to "" makes an early discard safe. Starting again while amplitude polling is still queued could double the polling, so I clear amplitudeRunnable before calling pollAmplitude. I could have made a failed stop report a zero length rather than staying silent. But the file holds no usable audio, and any callback would invite the caller to send it. Silence is the honest outcome. The ConversationActivity comment should also say that onDestroy discards a pending recording, since a delayed stop never runs there.

The test needs a way to make the shadowed microphone fail. I'm adding a static fails flag to the Mic shadow that makes start and stop throw. start still records the output path first, so the test can find the file. The flag is static, so it must be reset in a finally block or it leaks into other tests. The listener wiring that both tests use moves into a small helper.

The new test first discards on a bare recorder, which must not throw. It then sets fails, starts, and expects stopRecording to return 0. Next it starts cleanly, creates the output file, sets fails and stops. The file must be gone, and the only callback recorded must be the single 60.0 amplitude reading. That proves onRecordFinished never fires.